The response converter under the HTTP layer is built on unclear short names (`d0`, `e0`, `b_2`, `a_2`, `F0`) instead of the public OkHttp, OkGo, Gson and utility-library APIs the rest of the app uses. That makes it hard to read and to check. It also no longer lines up with the request callback and JSON helpers, which are moving to those same public types.

The converter should use the standard library types and method names. Its behaviour must stay the same, including:
- the same parsing for plain classes, parameterized types and other types;
- the same error messages per response code;
- the same redirect to the login screen on codes 400 and 402.

Right now `ApiResponseConvert<T>` implements `e.k.a.g.b_2<T>` and overrides a method called `g(d0 response)`. It chooses between three parsers. A plain `Class` goes to `parseClass`, a `ParameterizedType` goes to `parseParameterized`, and any other `Type` goes to `parseType`. Each parser gets the body through `response.t()`, returns null if there is none, and wraps `body.charStream()` in an `e.i.d.x.a_2` reader. In `parseParameterized`, codes 400 and 402 call `e.b.a.d.a_2.F0(LoginActivity.class)` before throwing an `IllegalStateException`. None of these names tell a reader what they are, and the comment on the type fields even refers to "g" as if that meant something.

The need is consistency. `ApiRequestCallback` is moving to `AbsCallback`, `onError`, `onStart` and `convertResponse(okhttp3.Response)`. `JsonUtils` is moving to Gson's `Gson`, `JsonParser` and `JsonReader`, and its `fromJsonReader` parameter type is changing. This converter calls `JsonUtils.fromJsonReader` and is meant to resolve types the same way the callback does. So it has to move in step, or it stops compiling against the new `JsonUtils` signature.

I plan a straight one-to-one rename, not a rewrite of the parsing:
- implement OkGo's `Converter<T>`, and rename `g` to `convertResponse`;
- take an okhttp3 `Response` and read `response.body()` as a `ResponseBody`;
- build Gson's `JsonReader` from the char stream;
- replace the login redirect with `ActivityUtils.startActivity(LoginActivity.class)`.

I could also tidy the logic while I'm here. One example is the reader that goes unused on the String, JSONObject and JSONArray paths. I'm leaving that alone, because this change should be purely a naming change with identical behaviour. Keeping `@Override` on `convertResponse` matters. If the interface method name or signature is wrong, the compiler reports it instead of the converter silently never being called.

A few edge cases need attention:
- The null-type and null-body early returns must stay exactly as they are.
- `parseType` must still call `response.close()` after reading.
- The code-to-message table must keep the same strings, such as "token不正确" for 400 and "未登录或登录状态失效" for 402.
- The login redirect must still happen only for 400 and 402, before the throw. Other codes still only throw.

I'm inferring that `F0` was the activity-start call, based on the existing comment that it is passed `LoginActivity`. I should confirm that against the utility library's `startActivity(Class)` overload. I'll update the type-field comment and the code-400/402 comment so they describe the new names.

Other places still need a look. Any code that constructs this converter or passes it to a request probably depends on the old interface type. `LzyResponse` and `LoginActivity` imports should resolve as before. Any remaining short-name imports elsewhere in the project would break the build once `JsonUtils` changes.

A test should cover the following, using a stubbed okhttp3 `Response` where useful:
- a `String` target returns the raw body text;
- `JSONObject` and `JSONArray` targets parse correctly;
- an `LzyResponse<String>` with a success code returns the parsed object;
- codes 400 and 402 throw `IllegalStateException` with the exact messages and trigger a start of `LoginActivity`;
- 401 and 403 throw without starting anything;
- a missing body yields null rather than an exception.